The quiz summary screen exposes its summaries to the UI as a screen-specific UI model produced by a mapper in the old `mapper` package. That model now duplicates the shared summary model in the reader models package, which other parts of the app consume. The view model's summary stream should emit the shared reader summary model, using the quiz mapper in `app.quiz`. That way, screens and components that already understand the shared model can render quiz summaries without an extra translation layer or a parallel type.

Right now `QuizSummaryViewModel` holds `_quizSummariesFlow` as a `MutableStateFlow<List<QuizSummaryUiModel>>`, seeded with an empty list. It exposes that flow read-only as `quizSummariesFlow`. `publishSummaries` fills it by mapping each `QuizSummaryDataModel` through `QuizSummaryMapper.map` from the `mapper` package. The element type is the only thing tying this view model to the UI model. The header flow, `currentSummary` and the event LiveData don't depend on it.

The plan is to switch the element type to `QuizSummaryModel` from `com.galridex.reader.models`. I'll point the import at `app.quiz.QuizSummaryMapper` and call its `toQuizSummaryModel` conversion. Keeping a `QuizSummaryUiModel` and adapting it at the collector was another option. I'd rather not, because it leaves two parallel types and a second mapping step that the shared model exists to avoid. The empty initial value stays, so collectors still receive an empty list before any data is set. The mapping also stays per element, so list order and size match the input.

Other parts have to move with this. Everything that collects `quizSummariesFlow` is probably typed against `QuizSummaryUiModel` (adapters, composables, fragments) and needs updating. I also need to check whether the old mapper and UI model still have callers or can be deleted. A test should build a few `QuizSummaryDataModel` values, call the path that reaches `publishSummaries`, and assert that the flow emits `QuizSummaryModel` items whose fields match the mapper's output in the same order. It should also assert that the flow's first value is an empty list.